Something that the app's screens now pull in asks for a supplier of the current screen's title bar, and the base app module offers none. The screens are React surfaces with no title bar, so the app needs a provider that answers the request with nothing.

XOCBaseAppModule is a set of static providers. Where the app has nothing to give, it already returns null, as provideDevSupportManager does for the React host that runs no developer support. The new FbTitleBarSupplier interface is empty, and its callers read no member of it yet. So the simplest honest answer is a static, @Nullable provider that returns null. I'll follow the DevSupportManager one-line doc-comment convention and explain that the screens have no title bar.

I prefer null to an empty anonymous implementation. The interface has no members today, so a dummy object would claim a title bar that does not exist. I'd need to check that nothing downstream requires a non-null supplier. A test should pin down that the provider returns null and is marked nullable.